The second clap screen misbehaves once the alarm goes off. A later clap can restart an alarm that is already sounding. The vibration, sound, volume and ringtone choices from settings seem not to be followed. Stopping the alarm may restore the wrong music volume. A clap after a stopped alarm, with sound off or no ringtone, can crash on an old player. A closed screen also keeps reacting to claps. The alarm should start once per activation and follow the user's settings. Stopping it should restore the volume that was in place before, and closed screens should ignore claps.

Right now the "Clap" receiver in JPSecondActivity decides whether to start the alarm by checking JPMainClapActivity.alarmActivated. The block it guards then sets JPSecondActivity.alarmActivated, so the two flags don't match. The guard reads one class's state and the body writes another's. While the alarm rings on this screen, nothing prevents a second clap from running the whole start sequence again: acquiring another wake lock, starting vibration again and creating a second media player over the first. The guard has to test the same flag the body sets, which is this activity's own alarmActivated.

The settings reads have the same mismatch. The vibration and audio checks use JPSecondActivity.vibration and JPSecondActivity.audio. The volume and ringtone use the unqualified audioVolume and audioFilePath. The user's choices probably live on JPMainClapActivity, which is where the tests set audio and vibration before opening screens. So I will read vibration, audio, audioVolume and audioFilePath from JPMainClapActivity. The stop path is reversed: it restores JPMainClapActivity.previousAudioVolume, but the volume worth restoring is the one this screen saved when it started listening. I will use this activity's previousAudioVolume. I still need to confirm that this screen actually assigns it before listening, or the restore would write a default value.

The media player has a lifetime problem. On stop, the code calls stop() and release() but leaves the mediaPlayer field pointing at the released object. On the next clap, MediaPlayer.create is only called when audio is on and audioFilePath is non-null. If create isn't reached, the later "mediaPlayer != null" check sees the released player and tries to use it, which throws on a device. If create does run but returns null for a URI it can't prepare, the field is overwritten with null, so that case is fine. Clearing the field to null right after release is the simplest fix, and it keeps the existing null checks accurate. The other option would be checking for a released player before each use, but MediaPlayer doesn't expose a released state, so nulling the field is the honest choice.

The receiver is registered with localBroadcastManager but never unregistered. A destroyed JPSecondActivity can therefore still receive "Clap" broadcasts from DetectionService and try to wake the screen, vibrate and play sound for a dead UI. I will add an onDestroy that unregisters broadcastReceiver and then calls super. onDestroy is the right place rather than onPause, because the point of this screen is to keep listening while it sits in the background. onResume already handles returning to the screen while the alarm sounds.

Edge cases to keep in mind. Sound can be on with a null ringtone path, so no player is created and only vibration runs. Audio can be off while vibration is on. The alarm can be stopped and then triggered again by a fresh clap, which must build a new player rather than reuse the old one. The volume set on start (setRingerMode normal plus setStreamVolume to JPMainClapActivity.audioVolume) must be undone on stop with the saved value. Whatever starts listening again should also reset alarmActivated; the stop path probably already does that, but it is worth checking.

Tests should cover these behaviors. A second clap while the alarm is active must create no second player. The vibration and audio flags on JPMainClapActivity must switch each behavior on and off. The music volume must equal audioVolume while ringing and go back to the earlier value after stop. A clap after stop with sound disabled must not touch the released player; the Robolectric setup with ASSERT invalid-state behavior will catch that. A clap broadcast after the activity is destroyed must have no effect.